The module-instance factory that provides HrApi still builds on the old "alt" bindings class, while the HrApi binding now lives in a single login bindings module with a static provider and an instance form. The factory, its doc comment and the related static factory and includes module should all point at that one module. This keeps one source of truth for how HrApi is obtained from the repository manager.

LoginApiModuleFactory holds a LoginApiAltBindings.Impl as its module field and takes one in its constructor, in create and in the static provideLoginApi. get() passes that module and retrofitProvider.get() to provideLoginApi, and a null result raises NullPointerException with the fixed message. The new LoginApiBindings class has a static @Provides provideLoginApi that calls obtainRetrofitService(HrApi.class), plus a nested Impl whose instance method delegates to the static one. So the instance and static paths now share one body. I could keep the alt class around and have it forward to the new one, but that leaves two names for the same binding. Swapping the type to LoginApiBindings.Impl is simpler, and it keeps the factory's public shape apart from the parameter and field types.

The same rename has to reach LoginApiStaticFactory's call and its comment, the includes of LoginProvidesModule, and this class's doc comment. Anything else that still constructs LoginApiAltBindings.Impl or names that class probably needs a look too. A test should pin that create(new LoginApiBindings.Impl(), provider).get() returns the service the repository manager hands out. It should also check that a null service still ends in NullPointerException rather than a null HrApi.